The vote screens are hard to read and maintain because several names say nothing about what they hold. In the vote detail activity, the "already voted" flag is called tag, and the list of chosen option ids is called count, even though it is a list and not a number. The not-loaded layout is called linearLayout but is a RelativeLayout. A send callback parameter is called isManager when it means success. The vote adapter and the loader and manager callbacks have the same problem. Please rename these so each name says what it holds, with no change in behaviour.

Right now VoteActivity keeps a boolean tag that is set to true in onVoteInfoRequestSucceed when voteInfo.getMyVoted() is not empty. dataView then reads it, together with the end date, to decide whether to hide the vote button and lock the options. The user's picks sit in a List<String> named count, which holds option ids as strings. The click listener adds and removes ids in it, enforces the selectable limit, and hands it to adapter.changeSelected. vote() then walks vote.getOptions() and copies the matching ids into optionIds. The RelativeLayout for the failed-load state is named linearLayout, and the loop that joins the user's chosen values uses a local called va. Each of these names hides its meaning, and count invites the mistake of treating it as an integer.

I'll rename them for what they are. tag becomes voted, count becomes selectedOptionIds, linearLayout becomes notLoadedLayout, and va becomes votedValues. The onSendMyVoteSucceed parameter named isManager is wrong: the VoteManager and VoteLoader interfaces already declare it as result, and the code uses it as "the submission succeeded, so reload". I'll match that name. The comments that mention tag or count have to follow the new names, or they will point at things that no longer exist.

The same meanings run into VoteAdapter, which gets constructed with tag and keeps the selection in a field named more. I'll rename those to voted and selectedOptionIds so both classes use one vocabulary, and update the javadoc @param. changeSelected keeps the caller's list by reference, and the activity keeps changing that same list afterward. That aliasing is why the adapter shows later changes on its next redraw. It stays as it is, and the shared name makes it easier to see that both sides point at the same list. The getListSort helpers in VoteAdapter and VoteAllItemAdapter take a parameter called testArr. I'll rename it to options. The loader and manager callbacks have failure parameters named string, which become error. VoteAllActivity's empty onSendMyVoteSucceed override needs its parameter renamed too, to stay consistent.

I considered also changing the type of the selection list to hold integers, since the ids are really ints and the code keeps converting them with getId() + "". That would change how matching works in both the activity and the adapter's getView, and it goes beyond a rename. I'm leaving the string comparison as it is. The goal here is readability with identical behaviour.

The risks are mechanical. Every use of a renamed field has to move with it, including the anonymous listener in dataView that reads selectedOptionIds from the enclosing activity. Parameter renames in interface implementations don't affect overriding, because Java matches methods by signature, not by parameter name. The resource id R.id.not_loaded_vote_info stays the same, so layouts are untouched. No string, condition, or comparison changes. The end-date check, the limit check on size() < getSelectableCount(), and the "最多投…项" toast all stay exactly as they are.

For verification, the project should compile. A quick check should confirm that behaviour is unchanged. In single-choice mode a new tap replaces the selection, and tapping the selected option again deselects it. In multi-choice mode a tap past the limit leaves the selection as it was. An empty selection shows "还没选哦~" and submits nothing. Once the user has voted, the detail screen hides the button and lists the chosen values joined by "、" with no trailing separator.